Giving five stars on the rate screen opens the Play Store page twice when it should open once. Also, the chosen rating is kept between visits, so a rating from an earlier visit could be submitted on a later one. Each visit should start with no rating.

In the five-star path of RateActivity, after putting 20 into "rate" and committing, the code builds a Play Store ACTION_VIEW intent for getPackageName() and starts it. The existing test collects every started intent and checks only the first and the last one, so the duplicate store launch goes unnoticed. The store page is probably already started elsewhere in that same flow, next to Home. I am dropping this second launch rather than the other one, so the order stays Home first, then the store.

ratefinal is static, so it outlives the activity. It is reset on back, close and a low rating's submit, but not on every way a visit can end. Adding resets to more exit paths would be fragile. Setting ratefinal to 0 in onCreate covers any way the earlier visit ended, and I will update the field's comment to match. The test should assert that exactly two activities start, Home and then one store intent with the package's URL.